The user detail data fragment has drifted out of step with the shared base classes, utilities and layout it depends on, so it does not build or bind correctly. Its lifecycle overrides, host-activity accessor and toast call use names the current base fragment and utilities do not offer. Several view bindings point at the wrong ids: the weight text view is bound to the school id, and the tag and hobby views use ids the layout probably does not define. Please bring the fragment in line so it compiles and each text view shows its own field.

Today the fragment overrides onPrepare and onLazyLoad and calls the super versions. It gets its activity through getHostActivity, both for the banner request to /v1/banner/getBannerList and for the resolveActivity check before opening a banner URL. It shows "暂无信息" through ToastUtil.showMessage when the contact's QQ is empty. The sibling fragments are being moved to the same conventions at the same time: init and initData as the lifecycle hooks, getBaseActivity as the accessor, ApiRequest as the request helper. So this fragment has to follow the names BaseFragment and ToastUtil actually expose, which are init, initData, getBaseActivity and ToastUtil.show.

The binding problems are a separate cause. mTvWhiteWeight carries @BindView(R2.id.tv_white_school), so the weight field is attached to the school view. There is a school field just below it, probably bound to that same id, and if so weight text would land in the school slot and the real weight view would never be filled. The correct id is tv_white_weight. The tag and hobby fields use tv_user_tag_1 and tv_user_hobby_1 and so on. I still need to confirm against the layout that the ids there are tv_user_tag1 through tv_user_tag3 and tv_user_hobby1 through tv_user_hobby3 before I rename the bindings to match. ButterKnife fails on a required binding whose id is not in the inflated layout, so a wrong id here is a runtime crash and not just an empty view.

I am renaming call sites and not adding adapter methods with the old names to BaseFragment or ToastUtil, because the other fragments are converging on the new names and aliases would keep both vocabularies alive. The lifecycle overrides keep the same shape: they only delegate to super, so behaviour there depends on BaseFragment calling init and initData at the points where onPrepare and onLazyLoad used to run. That is worth checking, because NinthVoiceChatFragment does its lazy loading inside initData. The resolveActivity guard stays in place, so an unhandled banner URL still does nothing and does not throw.

Other callers of getHostActivity, showMessage or the old hooks elsewhere in the module still need a look, since any one left behind breaks the build. A test should inflate the fragment with its layout and check that binding succeeds. It should check that weight and school text end up in separate views, and that all three tag and hobby views are non-null. It should also check that an empty QQ produces the "暂无信息" toast.